The main screen's 首页 tab always shows the panel home page, NewHomePageFragment, whatever the login returns. Two other homes exist in the app. One is the H5 home, which loads the profile page in a web view. The other is the older home with the 售卡/成交 card buttons. Users whose home menu points at the H5 page, or whose chosen system has no panels, never reach the right home. The 首页 tab should pick the H5 home when the home menu's address is the H5 profile page. It should pick the panel home when the selected system has panels, and the old home otherwise. The 我的 tab should also refresh the gold balance each time it is shown again.

Today MainGroupActivity maps the tab name HomeNavMenu straight to NewHomePageFragment. getFragmentClass only looks at the menu name. The H5 home and the old HomePageFragment are never created by the main screen. That is why the tests in HomeScreensTest add those fragments by hand into main_group_content_lay on top of an admin or zhangsan main screen. They test fragments the real app never puts there.

The decision has to use more than the name, so getFragmentClass should take the whole MobileNavMenu. If the menu's URL equals the H5 profile path, the home is the H5 fragment. Otherwise I look at the panel list the system picker stored for the current client id in LoginPreferences. A non-empty list means the panel home. A null or empty list means the old home. I could branch on user roles or on the system name, but the stored panels are exactly what the panel home renders. Keying on them keeps the choice from drifting from what that page would show. The H5 check comes first because the menu says so explicitly.

One edge case is reopening from the system picker with isRefreshMainActivity. The panels are read at tab-building time, so a freshly picked system decides the home. Fragments are still added under their class name as tag, so each home variant gets its own tag. The 我的 tab also needs a refresh path. selectTab currently only adds or shows the fragment. When MyFragment is shown again it should reload the gold balance. selectTab needs to hold on to the instantiated fragment so it can tell MyFragment to refresh, and MyFragment probably needs a method for that. I still need to check how it fetches the balance now.

The tests should stop planting fragments. A small helper can look up the home by the fragment manager's tag, the class name, and cast it to the expected type. The old-home tests move to lisi, whose single system has no panels. They should assert that HomePageFragment is the visible home before pressing the card buttons. The test data must give lisi one system with no panel list and privileges similar to zhangsan's sales role. 售卡 (3321) must be allowed and 成交 (3324) refused. That data lives in other files, so I'll confirm the fixtures carry it.

The H5 tests move to zhangsan, whose home menu URL must be the profile path in the fixtures. They then find NewHomePageH5Fragment through the same lookup. The existing assertions stay as they are: the web view loads the base URL plus /h5tbb/profileView, and the upload flow asks for storage through the main screen. They now prove that the real tab produced the H5 home.

HomeTabsTest.openMainScreen treats only zhangsan as a one-system user whose picker proceeds by itself. Now lisi is one as well, so the condition becomes "not admin". Admin keeps the panel home. A new test should show that switching to another tab and back to 我的 shows a gold value changed on the server meanwhile. It opens the 我的 tab and waits for the balance. It then updates admin's goldValue on the fake server, clicks another tab and back, and waits for the new figure.